In the concurrent check of a shared client, one assertion folds two different calls into a single nested conditional expression. It is hard to read, and a failure gives an unclear message. Each call should be checked directly against its own expected result, so the test is easy to follow and its failures are clear.

Right now the parallel loop over 400 indices does everything in one assertEquals. Both the expected value and the actual value are chosen by `i % 2 == 0`. On even indices it compares "Hello, Bo!" with `shared.greet("Bo", 1)`. On odd indices it turns `shared.remembered() instanceof List` into the string "list" or "other" and compares that with "list". This works, but the logic is hard to read. A wrong type also shows up only as "list" versus "other", which hides what actually came back.

I'll turn the lambda into a block with an if/else. The even branch asserts the greeting with assertEquals. The odd branch calls assertTrue on the instanceof check. The nested ternary could be tidied instead, but separate branches put each call's expectation in plain view. The loop still runs over both `greeting` and the bean taken from `hashClient`, with the same range and parallelism, so it still exercises two methods called at once on one client. The file probably needs a static import of assertTrue, if it does not already have one.